Two shop test classes, the member-jobs tests and the marketing-jobs tests, each carry their own private copy of the same small helper. It takes the screen that an activity started for a result, checks its class and sets it up. Keeping two identical copies invites drift. The next test that needs this step would probably add a third. The step should live once, next to the other shared shop test helpers, and both classes should use it.

Right now ShopMemberJobsTest and ShopMarketingJobsTest each define a private static generic next(Activity, Class). It reads shadowOf(from).getNextStartedActivityForResult().intent and asserts the component's class name equals cls.getName(). It then returns Robolectric.buildActivity(cls, it).setup().get(). The two bodies are the same. The call sites reach ActCouponsDetail from ActCoupons and ActVipDetail from the levels list. ShopLogin already serves this package as the shared helper, with calls like login, click on a dialog button and stored. So it is the natural home, and I'd rather not start a new base class or utility file.

I'll move the method into ShopLogin as a public static named nextForResult. The "ForResult" part echoes the Robolectric call it reads, getNextStartedActivityForResult. ShopLogin then needs imports for assertEquals, Activity, Intent and Robolectric, and its class comment should mention the next screen. Both test classes drop their private copies and call ShopLogin.nextForResult at every site. Their Intent, Activity or shadowOf imports may become unused and need a look. The behaviour stays exactly the same: the same assertion message and the same setup. So the existing addCoupon and level tests are the check, and they should pass unchanged.